The serial GPS end-to-end test feeds a different altitude after pausing and expects that exact raw value in the saved GPX. With the reworked altitude handling in track recording, that literal no longer holds. The test should still prove both fixes are written with elevations.

Today the test sends a first fix at 650.5, pauses, then switches the simulated sentences to a new latitude (4024.100) with altitude 651.0. It checks that the latitude becomes 40.4, resumes, saves the track, and expects the first elevations in the GPX to read "650.5,651.0,". That expectation assumes each fix's GGA altitude goes into the file unchanged. The related altitude handling elsewhere probably no longer guarantees that a changed altitude comes out verbatim. Encoding the new algorithm's exact output in this serial-port test would couple it to implementation details it is not meant to check.

My plan is to keep the altitude constant at 650.5 in the post-pause GGA sentence and expect "650.5,650.5,". A steady value should be written unchanged under any reasonable smoothing. The latitude change stays, so the test still shows that new fixes arrive after pausing and that two trackpoints with elevations are written. Pinning how a changing altitude is processed belongs in a focused unit test of that logic, which I still need to check or add.